The GNSS algorithm reporter is hard to read and review. Local names like `str`, `str2`, `nvc`, `hk`, `mv`, `sol2`, `rsl2`, `ct2`, `m` and `mEvent` say nothing about their contents. Counters are bumped through throwaway temporaries, and the Base64 call passes a bare `2`. There is also a misspelled `erUncertiantyNanos`. I want the file to read plainly and to match the cleanup already going into the flatbuffer reporter. Every report must keep exactly the same bytes and every callback code must stay exactly as it is, since the server side decodes these payloads.

Today `buildAndReport` increments `callCount` through a local `i` and stops once it reaches `GnssConfig.maxReportCount`. It encodes a config id, a model name and a key as strings, falling back to the text "null". It then gzips the finished buffer, Base64-encodes it with flag `2`, and sends it under block id 100212. `report` rate-limits with a 0.9 factor on `reportInterval`, takes only the newest measurements event, runs `GnssSolver.solve`, and fills `features`. It tracks a stable/fail streak that flips `stateFlag` and sets `resultType` to 2 on entry and 1 on exit. None of that logic is wrong. The problem is how it is written: meaningless names, temporaries that only exist to hold an incremented value, a nested assignment inside a ternary in `cacheTypeOf` and `retypeOf`, and a magic constant for the Base64 flag.

I want to keep this strictly behaviour-preserving, so every rewrite has to be provably equivalent. `this.callCount++` followed by comparing `this.callCount` is the same as the old `i` dance. The same holds for `stableCount` and `failCount`. In the state transition, the old code assigned `z = result != 0`, stored it in `stateFlag`, then used `z` for `resultType`. Reading `this.stateFlag` right after assigning it gives the same value. The `cool` check drops the explicit double casts. The left side is probably a long difference that is still promoted to double when compared against `reportInterval * 0.9d`, so the threshold is unchanged. Replacing `2` with `Base64.NO_WRAP` is a pure rename of the same flag and makes the no-line-break intent visible. The flatbuffer reporter gets the same change, so the two stay consistent.

For `cacheTypeOf` and `retypeOf` I could keep the explicit cast into a pre-declared local, but pattern-matching `instanceof` states the intent directly. It still returns an empty string for anything that is not an `AmapLocationNetwork` or that has an empty value. That form needs a Java language level of 16 or newer, and I still need to check the module's build settings before relying on it. If the level is lower, I would fall back to a plain cast inside an if.

For the other renames, I inline the "null" fallbacks straight into `builder.createString`, for the config id, the model name and `codeType`. The string offsets are still created in the same order before `startReport`, which matters because flatbuffer strings can't be created while a table is open. I name the offsets `config`, `model`, `keyOffset` and `sol`. I use `event`/`events` for the measurements and `fix` for both solver results. Those two `fix` variables sit in sibling branches, so they don't clash. `constellation` replaces `ct2` so it isn't confused with the `codeType` offset `ct`. I also fix the `erUncertaintyNanos` spelling. Argument order to `createMeasurementTable` and `createClockTable` must stay exactly as it is.

Edge cases to watch are the ones the comments already describe. A null `signals` still throws inside the try and drops the report. An empty or null event list still returns without invoking the callback. Status -2 or -3 still yields code 0. I'm not changing any of these, only making sure the refactor doesn't alter them by accident. For example, the early returns must keep their positions relative to the `lastReportTime` update.

A test should pin down the observable contract. No report goes out once `callCount` reaches `maxReportCount`. Calls inside 90% of the interval get code 0. An `enterCount` run of 1s flips the flag and yields `resultType` 2, and the reverse yields 1. `maxFailCount` consecutive failures return code 3. Empty config id and model name are encoded as "null". The payload decodes from Base64 that contains no line breaks. Comparing payload bytes for a fixed input before and after the cleanup would be the most direct guard.